The withdrawal record screen's pull-to-refresh and load-more calls on mSmartRefresh use unclear one-letter method names (E, D, a, u, c). They need to use the refresh layout's real API. The goal is that the screen compiles against the refresh library the module now uses, and that paging the agent's withdrawals by ten and opening a row's detail works end to end.

Today TakeMoneyRecordActivity wires up its refresh view by calling E(this) and D(this) on mSmartRefresh. It ends loading with a() and u(), and signals the end of paging with c(). The names are unclear, and the sibling KouKuanDetailActivity makes the same calls. That activity is now moving to com.scwang.smartrefresh.layout.api.RefreshLayout with setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I infer the mapping from how the calls are used. E and D register the two listeners. a runs after a page arrives or on load-more without data, so it is finishLoadMore. u pairs with it and is finishRefresh. c runs when the current page m is no longer below the total tp, so it is finishLoadMoreWithNoMoreData.

The success and error paths keep their current order of finishing the indicators, so both spinners still stop whatever the outcome. The load-more branch keeps its condition: it requests page m + 1 only while m < tp and otherwise reports no more data. I probably also need to check that this file's RefreshLayout import and listener interfaces match the ones KouKuanDetailActivity uses, since onRefresh and onLoadMore must take the new type. A test should log in, route to /agent/TakeMoneyRecord, and see ten rows. It should then trigger autoLoadMore and see twelve, check that the first row's state text reads 出款中, and click that row to open WithDrawDetailActivity showing 100.00.